The task that loads AdMob interstitials is hard to read and maintain. Its concurrency types and calls have one-letter or meaningless names, and so does the config field that holds the child-directed flag bits. A reader cannot tell what the promise is, what carries the result forward, or which flag is being checked. I want clear, descriptive names throughout, with loading, child-directed tagging and result delivery behaving exactly as they do now.

Today the task imports two concurrency classes named `f` and `p`. The promise field and the constructor parameter are typed `p`. The listener is called `InterstitialAdListener2`. Child-directed treatment is chosen by testing `adapter.adConfig.runcinatus & 0x40`. After `loadAd`, the task calls `f.runcinatus(l.getFuture(), promise, adapter.executor)`, which passes the listener's load future on to the promise on the adapter's executor. None of these names says what the thing does.

Comments alone would leave the same opaque names at every other call site, so I'm renaming them to match their roles:
- `p` becomes `SettableFuture`.
- The forwarding helper becomes `FutureUtils.forward`.
- The config field becomes `flags`.
- The listener becomes `AdMobInterstitialListener`, which completes its own future on load or failure and sends show-phase callbacks to the shared state.

This is a cross-file rename. AdFetcher and the other users of these types need the same updates, and so does whatever declares `adConfig`. I still need to check every reference to `runcinatus` and `rupestris`, because the same names seem to mean different things in different classes.

Behaviour must not move:
- The 0x40 test stays a nonzero-bit check.
- `loadAd` still runs before forwarding is set up.
- Forwarding still uses `adapter.executor`.

Tests should cover three things:
- With bit 0x40 set the request is tagged child-directed, and without it the request is not.
- A successful load completes the promise with the listener's fetch result.
- A failed load completes the promise with the failure result rather than leaving it pending.